The add-subtitle screen does not follow the standard Fragment lifecycle. Its view-creation method takes only an inflater and a parent, so it does not match the framework's three-argument onCreateView. Its destroy-view method sets a flag instead of calling through to its parent. It also looks up its views through an unclearly named helper and builds its binding with an unexplained extra number. The fragment should use the standard lifecycle signatures and plain view lookups, so the framework drives it and the code can be read and maintained. Sibling fragments need the same treatment.

Today AddSubtitleFragment extends a BaseFragment from the screens package. It overrides onCreateView(LayoutInflater, ViewGroup), which has no savedInstanceState parameter. It inflates fr_add_subtitle and then finds six views one after another: fab_accept, lyrics, radio_group, radio_paragraph, radio_phrase and radio_word. Each lookup goes through f_2.u(id, view), a helper whose purpose is unclear from its name. Before each lookup it sets missingId, so when a view comes back null the code falls through to a throw that names the missing view. Once every view is found, it builds a SubtitleBinding and passes a trailing constant 5 that nothing here explains. onDestroyView sets a field called `called` to true and then clears binding. handleIntent stores the intent in receivedIntent on the host activity.

The underlying need is that this fragment is written against a base class and helpers that do not use the standard AndroidX names. A two-argument onCreateView is not the method the framework calls. Setting `called` by hand copies only part of what the parent's onDestroyView does, so any other cleanup in the parent is skipped. I want the fragment to extend the BaseFragment in app.tasks. onCreateView should take (LayoutInflater, ViewGroup, Bundle). onDestroyView should call super.onDestroyView() and then drop the binding. The parent's real method then records the call itself, and any further cleanup it does runs as well.

For view lookup I will call view.findViewById directly rather than keep f_2.u. The helper is not clearly named, and findViewById is the standard call that any reader knows. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing view still raises an error naming the first id that was not found. I considered folding the lookups into a flat sequence, but that would change the error path. This task is only about lifecycle and naming, so I leave that structure alone.

SubtitleBinding becomes a plain holder. It takes the root ConstraintLayout and the six views, and no trailing integer. So the call here drops the 5. The binding's root is still read and checked with checkExpressionNotNull, as before. In handleIntent the host activity field becomes pendingIntent. That field lives on the activity, so I still need to check that the activity declares pendingIntent and that whatever used to read receivedIntent now reads the new name.

The same lifecycle problem shows up elsewhere. HelpFragment and ChooseSongFragment have the same kind of two-argument view-creation method, the same flag-setting onDestroyView and the same f_2.u lookups. They move to app.tasks.BaseFragment too, and the binding classes they build lose their extra integer arguments. Any other fragment that subclasses the old screens.BaseFragment, or calls f_2.u, probably needs the same edits. I should search for both before I remove the old ones.

A test should inflate the fragment through the normal fragment machinery. It should check that every field of the binding is non-null and that its root is the inflated ConstraintLayout. After the view is destroyed, binding should be null, and destruction must finish without the framework complaining that super was not called. A layout missing one of the six ids should throw an error naming that id. Finally, calling handleIntent with an intent should leave that same intent in the host activity's pendingIntent.